The network setup in this factory goes through local wrapper types, HttpClientBuilder and CallFactory, reached via HttpClients helpers. Other parts of the codebase are moving to OkHttp's own OkHttpClient and OkHttpClient.Builder. This factory still hands out and accepts the wrapper types: buildComponent takes one and createDataStore returns one. That leaves its callers on two incompatible client types. This factory should build, accept and return real OkHttp clients and builders, and the interceptor, authenticator and base-URL behaviour of each client should stay exactly as it is now.

Today each builder method here calls HttpClients.createClient with a HeadersInterceptor and a TokenStore, then calls newBuilder() on the result to get an HttpClientBuilder. It adjusts that builder and wraps it in a CallFactory. Where a service is needed, it passes the CallFactory to HttpClients.forBaseUrl with the configured base URL and calls create on the result. buildComponent receives a CallFactory and adds a CacheInterceptor through the builder's interceptors field. createDataStore adds HttpLogging.INTERCEPTOR through the networkInterceptors field and returns a CallFactory.

The problem is a type mismatch, not a behaviour bug. Neighbouring code is being moved to okhttp3.OkHttpClient and RetrofitBuilders. The DependencyProvider casts c.callFactory.get() to OkHttpClient before passing it to buildComponent. If this file keeps its wrapper signatures, that call does not compile, and neither do callers that use createDataStore's return value as an OkHttpClient. So the public signatures have to move to OkHttpClient, and the internals should move with them rather than convert at the boundary.

I considered keeping CallFactory internally and adapting only the signatures. That leaves a half-migrated file and an adapter layer whose only job is translation. It is cleaner to switch the calls straight over. HttpClients.createClient becomes RetrofitBuilders.createCallFactory, which other code already treats as returning an OkHttpClient whose newBuilder() gives an OkHttpClient.Builder. HttpClients.forBaseUrl becomes RetrofitBuilders.createRetrofit, whose result has create(Class) as Retrofit does. new CallFactory(builder) becomes new OkHttpClient(builder). Field access on the builder becomes the accessor methods: c.interceptors().add(...) and okHttpClient.networkInterceptors().add(...). OkHttp exposes mutable lists through those methods, so appending still works.

The edge cases are about keeping behaviour identical. The constructor arguments to HeadersInterceptor, AuthTokenProvider, OwnerCallback and AuthRefreshHandler stay as they are, including the small integer tags. ComposeUtils3.addEntry is still called on the builder with the authenticator and true, so I need to check that its parameter type now accepts OkHttpClient.Builder. The same check applies to ToolInvocationManager.holder, since it will now be assigned an OkHttpClient. Interceptor order matters too. buildComponent appends the CacheInterceptor after whatever createCallFactory installed. createDataStore puts the logger in network interceptors rather than application interceptors. Both stay that way. The DeviceApi path still uses environmentConfig.cloud.baseUrl, and the TodayCloudApi path uses environmentConfig.api.baseUrl.

Beyond this file, the okhttp3.OkHttpClient import has to be added. RetrofitBuilders.createCallFactory and createRetrofit must exist with matching signatures. Whether HttpClients, CallFactory and HttpClientBuilder still have other users needs a look before they can go. Every caller of buildComponent and createDataStore has to pass or expect OkHttpClient. The DependencyProvider already does for case 0 and case 1.

A test should build each client and assert three things. First, the interceptor lists contain the HeadersInterceptor, plus the CacheInterceptor in buildComponent's client. Second, createDataStore's client has HttpLogging.INTERCEPTOR among its network interceptors and not among its application interceptors. Third, the Retrofit instances resolve against the expected base URLs. A compile check of the DependencyProvider wiring covers the signature side.